Click callbacks in our Compose surface and button APIs are typed as a project-local ZeroArgFunction, not Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them in directly. Parameters such as ClickableSurface's onClick should accept the standard type, consistently across the UI code.

Today ClickableSurface takes its onClick as ZeroArgFunction. It checks it against null with Intrinsics.checkNotNullParameter and then opens a replaceable group. The rest of the signature is Modifier, the enabled flag, Shape, two colors, two floats, BorderStroke, ResultHandler, the content Function2 and the Composer ints. None of that needs to move. The trouble is purely the type. ZeroArgFunction is a separate local interface, so a kotlin.jvm.functions.Function0 produced anywhere else does not fit the parameter. I switch the parameter to Function0 and import it. The visible part of the body null-checks the callback, so nothing there should depend on the concrete type. The rest of the method still needs a look to confirm it only passes onClick through to something that also has to accept Function0.

Keeping an adapter that wraps Function0 into ZeroArgFunction would just spread the split further. Instead the same switch goes everywhere the type shows up: LinkButton, BorderedSurface.clickableSurface, ContentSectionLambda's field and constructor, ConfirmDialog's two callbacks and its restart lambda, and HeaderChatKt's PhoneClickCallback and ChatHeaderTopBar. Any remaining references to ZeroArgFunction in other files probably need the same treatment. A test should check that ClickableSurface accepts a plain Kotlin lambda, still throws on a null onClick, and invokes the callback when clicked.